The user data model has opaque accessor names like getFirstValue, getSecondValue and setReserved2. Callers can't tell that these hold a winner's name and amount, or which JSON field each setter takes. The accessors should be named for the data they represent, with no change in behavior.

Right now UserDataModel keeps two strings, firstValue and secondValue, both defaulting to empty. The activities that parse the winners JSON put "name" into firstValue and "amount" into secondValue. They pass "mobile_number", "transaction_id" and "user_image" to setReserved, setReserved2 and setReserved3, and those three setters throw the value away. The banner text is built as getFirstValue() + " won " + getSecondValue(). None of this is wrong, but the mapping from JSON key to setter can only be learned by reading the call sites, and mixing up setReserved2 and setReserved3 is easy.

I'll rename the fields and accessors to name and amount. The discarding setters become setMobileNumber, setTransactionId and setUserImage. They stay as no-ops, because storing those values would be a separate decision and would change what gets serialized. Every caller has to move in step: MainActivity, RedeemPaypalActivity and RedeemPaytmActivity all parse and display through these methods. I should also search the project for any other users. The class is Serializable, so I need to check whether saved instances are ever read back, since renaming the fields could affect that. A test should confirm that parsing an entry still yields the same name and amount and the same "X won Y today" text.